The menstrual cycle prediction tests carry an internal job label, "B1", in the class description and as a `b1_` prefix on test method names. That label means nothing to readers of the code. Names and docs should describe only the behaviour under test.

MenstCycleRulesTest runs under Robolectric. Its javadoc calls the calendar's predictions "job B1", and two test methods carry a `b1_` prefix: the one asserting the next period, fertile window and ovulation day from a period marked two days ago, and the one where a 24-day cycle with 7 period days opens the fertile window right after the period. The label is a planning tag, not domain language. It adds noise and ages badly once the job list is gone. The rest of each name already says what is checked, so I drop the prefix and the parenthetical rather than renaming the tests more widely.

The assertions and the setup through UserPrefs stay as they are, so behaviour is unchanged. Other files probably carry similar job labels, and those need a look too. I should check that nothing refers to the old method names, such as test filters or build configuration. The tests should still pin down the same states, for example day 4 being MENSTRUAL_PERIOD_DAY and day 8 NOT_MENST_DAY.